GiveCourseActivity no longer lines up with the shared base classes and the generated component builder. It calls its presenter through a name the base activity doesn't offer, and it uses a builder method that doesn't match. The screen should compile and keep wiring its presenter the same way the other course activities do.

Right now the activity builds its component with giveCourseModule(new GiveCourseModule(this)). It then calls presenter.giveCourse(...) when the give button is clicked and presenter.requestGiveCode(phone) when the get-code button is clicked. The sibling activities that change alongside it, such as JointCourseActivity, CourseScheduleActivity and GetVerifyCodeActivity, are all moving from presenter to mPresenter. So the base class most likely exposes the injected presenter as mPresenter. GetVerifyCodeActivity also switches to appModule(...) on its builder, so GiveCourseComponentImpl's builder probably expects appModule as well.

I'll match that convention. I won't add a local presenter alias, because that would leave this screen as the odd one out. The logic stays exactly as it is: "1" for a single course and "2" for a joint course, the same phone and code arguments, and the countdown still starts only from onPasswordChanged. I still need to check that GiveCourseComponentImpl's builder actually declares appModule taking a GiveCourseModule. A simple test is that the activity injects a presenter and that both clicks reach it with the same arguments as before.